The BLE library's core classes have version-suffixed names, BleManager2 and BleEventListener2, that do not describe what they are. They should be named for their roles: the central state machine and the scanning/advertising listener. This keeps BleLib, BleController and the scanners readable and easier to maintain.

BleLib builds a BleManager2 with its context and itself as the BleManagerCallback, and keeps it in the bleLib field. The class's own doc calls it the central state machine: it takes adapter broadcasts and GATT server events, drives BleController, and reports results to BleManagerCallback. BleEventListener2 is the interface BleController implements so that LollipopBleScanner and LegacyBleScanner can report advertise and scan events. The "2" suffixes say nothing about either role, so I rename them to BleStateMachine and BleScannerListener. In BleLib that touches the class Javadoc, the field type and the constructor call.

This is a rename only. No behavior changes, and I keep BleManagerCallback and GattServerListener as they are. Every reference has to move together: BleController's implements clause, field and constructor parameter, both scanners' fields and constructors, and the comment in BluetoothSupport. The rest of the project probably still needs a search for remaining references to the old names, including reflection and ProGuard rules. There is no new logic to test. The check is that the project compiles and existing tests still pass.